The connection panel still shows its success and failure popups through the old DialogFactory helpers, while the other dialog panels are moving to HYADialogFactory for the same info and error messages. Because of this, the connection panel's dialogs can look and behave differently from the rest. Its test and save flows should use the same dialog factory as the other panels, with no change to when messages appear or what they say.

Right now the panel builds its dialogs in four places. When testConnection runs non-auto, it shows an info dialog if testJDBCConnection returns true. It shows an error dialog if that returns false, and also if an exception is thrown; both cases use the message from ConnectionFailedErrorMsg. The save path calls testConnection(true) so that method stays quiet, and on false it shows exactly one error of its own. All four go through DialogFactory.showInfoMessage or DialogFactory.showErrorMessage. The other panels (the relational lookup dialog, dimension browser, password change dialog) are switching to HYADialogFactory.showInfoDialog and showErrorDialog. This panel should do the same so every panel shares one dialog implementation.

These are one-for-one call swaps. The arguments stay the same: a null listener, this as the parent, the resource message, and the resource title. The auto flag and the single-error-on-save behaviour must not change. Deleting the old DialogFactory import is probably safe once nothing in the file calls it, but I still need to check for other uses in the file. A test should confirm three things: a failed save shows one error, not two; a non-auto success shows the info dialog with Connection_SuccededMsg and Connection_SuccededDlgTitle; and auto mode shows no dialogs at all.